The settings screen that lists the app settings rows (language, information, about us, help, feedback, privacy policy) builds its data with collection helpers called through the opaque names `h.a()` and `k.b()`. Nobody reading the code can tell that these just create an empty list and an empty map, so the screen is hard to review and maintain. The screen should build its rows through clearly named standard collection factories. It should look and behave exactly as it does today, and it should match the sibling list-based settings activities, which need the same cleanup.

Right now `resetData` in this activity fills `datas` with one map per row. When `datas` is null it creates the list with `h.a()`, otherwise it clears it. Every row map, including the shared `itemLine` and `itemUnderline` separators, comes from `k.b()`, imported from `com.google.a.b`. From the way they are used, `h.a()` is probably an empty-ArrayList factory and `k.b()` an empty-HashMap factory. But the names say nothing. Anyone editing this menu has to guess, or go look at what those classes are.

The fix is to call the same kind of helpers under their readable names: `Lists.newArrayList()` and `Maps.newHashMap()` from `com.google.common.collect`. I could write `new ArrayList<>()` and `new HashMap<>()` directly instead. Keeping the factory style has two advantages. It stays a pure rename with no change in what gets built, and it matches how the neighbouring activities are being cleaned up. `SettingActivity`, `TemperatureActivity` and `ChangeLocalPasswordActivity` get the same swap, and `TemperatureActivity` uses the fully qualified `Lists` form. A mechanical one-for-one replacement keeps the review easy: every `k.b()` becomes `Maps.newHashMap()`, and the single `h.a()` becomes `Lists.newArrayList()`.

Behaviour should not move at all. The null-or-clear branch on `datas` stays as it is. `itemUnderline` is still one map object that gets added to the list more than once, so those entries all alias the same separator, exactly as before. The About Us, Help and Feedback rows are still only added when the matching `AppLinks.INSTANCE` URL is not the empty string. The Privacy Policy row and the trailing blank `textview_cell` row are still always added. Texts still go through `LanguageUtil.translate`, and the layouts and `action` keys are untouched. The `itemLine` map still gets only the `under_line` view.

Other things need a look alongside this. The build has to provide `com.google.common.collect` so the new imports resolve; I still need to check that dependency. Any remaining references to `com.google.a.b` elsewhere should be swept the same way, so the project doesn't end up with two spellings of one helper. The sibling files also pick up other readability renames, such as `LanguageUtil.get` becoming `translate`, `dip2px` becoming `dpToPx`, and `DeviceStore.getDevice` becoming `loadDevice`. Those have to line up with their targets, or those files won't compile.

A test should pin down that `resetData` produces the same row list as before. It needs to cover the row order, the count when each of the three optional URLs is empty versus set, the `view`, `text` and `action` values per row, and that calling `resetData` twice clears and refills rather than appending. It should also check that the repeated separator entries are the same map instance, since the adapter may rely on that.